TypeFlags and its tests take their variance type from an unclear import, `ce.t1_2`, instead of the Kotlin compiler's standard `Variance` enum. Callers should pass the ordinary compiler type so the code reads clearly and works with the rest of the type system.

Right now `resolveForVariance` takes a `t1_2` and switches on `t1_2.IN_VARIANCE` and `t1_2.INVARIANT`. Those two cases pick `inVarianceOverride` and `invariantOverride`. Anything else picks `fallback`. A null pick returns `this`. A mutable instance with `keepMutable` set returns itself before any variance check. The constants match `org.jetbrains.kotlin.types.Variance` in name, including `OUT_VARIANCE`, which the tests use. So I can switch the import and parameter type to `Variance` and leave the behaviour alone. I don't want a wrapper or alias around `t1_2`, because that keeps the unclear type in the signature.

The test class needs the same import change, and every `t1_2` reference there becomes `Variance`. Other callers of `resolveForVariance` probably pass `t1_2` values too, and they still need checking. The test should iterate over `Variance.values()` and confirm that `MUTABLE` and `DEFAULT` resolve to themselves. It should also confirm that each override is chosen for its own variance and that `OUT_VARIANCE` falls through to `fallback`.